The series poster row starts the series info screen and the "View all" screen by writing out each activity's class name as a string. A rename or move of either activity would still compile and only fail at runtime when a user taps a poster or "View all". These launches should refer to the activity classes directly, so the compiler catches any broken target.

In SeriesPosterAdapter, openSeriesInfo and openViewAll each build an empty Intent and call setClassName with a hard-coded "com.k4.k4protv.activity..." string for SeriesInfoActivity and ViewAllVODActivity. The doc comments even say they are "started by name". Nothing checks those strings at build time, so a typo, rename or package move only shows up when the click is made. The same pattern is in MoviePosterAdapter's openViewAll and in MasterSearchAdapter's launches of LiveTVChannelPlayerActivityIJK, MoviesInfoActivity and SeriesInfoActivity. AllMoviesAdapter has a ComponentName-based launch whose comment says it should become Intent(context, SeriesInfoActivity::class.java) once that activity is in the build, so I take that to mean it is available now.

I'll use Intent(context, X::class.java), add the imports, and change the comments so they no longer say "started by name". I'm not using a ComponentName built from a class object, because the plain constructor does the same thing and is clearer. The extras stay the same ("num", "name", "streamType", "category_id", "category_name", "is_adult"), so the receiving screens see no difference. I'll make the same switch in the sibling adapters so no string launches are left. A test should check that the resolved component for each click is the expected activity class and that every extra is still set.